When the recording details screen opens without a project, it has nothing to show. It should close itself right away instead of staying open empty or crashing. Other settings screens should likewise ignore taps until the logger has answered, and store nothing when it does not answer.

The recording details test so far covers opening `DeviceSetInfoActivity` from the data list with a project and checking that the name field shows the project's name. Nothing covers the case where the screen is started with no project at all. The activity probably reads its project from the intent or the session. With none there, it either dereferences null or shows a blank form that saves nothing. The clean outcome is for it to finish at once. I'll guard in the activity and pin the behaviour with a test that starts it with null extras and asserts `isFinishing()`.

The same concern applies to the logger-backed screens. The settings tests should check three things. First, tapping a row before the logger answers opens no dialog. Second, after `idleFor(500)` those screens have finished. Third, with `logger.answers` false, picking a unit or device id leaves the stored values unchanged, so unit stays 1 and device id stays 42. The activities themselves need matching guards, which I still need to look at.